Opening the minimum game from its deep link (job 25) does not yet bring up the game screen and its rule text. A signed-in user following the link should land on MinimumGameActivity showing the game for the id in the link.

Right now MinimumGameActivity gets its MinimumGameViewModel through the default viewModels() with no factory. That means the view model is never handed the navigator or the game id the link carries in the "minimumgame_id" extra, so the screen probably cannot load or show the right game. I want to supply a MinimumGameViewModelFactory built from the injected navigator, the id wrapped in ValueHolder13, and the screen name "MinimumGameActivity". Because viewModels is lazy, the navigator is already injected by the time the view model is first read. I read the extra with requireNotNull, so a missing id fails loudly instead of silently. The screen probably checks for missing extras already, and that deserves a look. ValueHolder13 is an unclear name, but it is the type the factory takes.

A test should open "dmmpointclub://minimum-game?id=…" signed in, wait for "1日3回までエントリーできます。", and check that the top activity is MinimumGameActivity. The screen may run an endless animation, and the session's settling uses ShadowLooper.idleFor. That call may never return when every frame asks for the next one, so the test helper needs a bounded idle that stops at the end time.